The savings percentage on a tariff list item depends on how the prices happen to be scaled. With two-decimal prices, a base of 100.00 and a yearly price of 1000.00 show 17, but the same amounts without decimals show 0. The percentage should be the same however the prices are scaled, so the advertised saving stays correct.

Right now TariffListItem multiplies the base price by twelve, subtracts the yearly price, and divides the difference by the twelve-fold base with divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, which here is the difference. With scale-0 prices, 200/1200 is rounded to a whole number and becomes 0, so the later multiplication by 100 and intValue give 0. The result therefore depends on the input's scale rather than on its value.

I'll use the overload that takes an explicit scale of 2, still with HALF_EVEN. Then 200/1200 becomes 0.17 whatever the scale of the inputs, and times 100 gives 17. I'm not using a MathContext or a larger scale, because two decimals is exactly what a whole percent needs. This also changes prices with more than two decimals. Today, a scale-4 difference would give 0.1667 and truncate to 16. With the fixed scale it rounds to 0.17, which gives 17, so the result is effectively the nearest percent. The comment above the division needs rewording so it no longer says scale-0 prices give 0. Tests should cover 100 and 1000 at scale 0 and at scale 2, both giving 17, plus a case where the prices have more than two decimals.